In the popular-videos list, a failed page request leaves the screen stuck. A network failure leaves the "please wait" dialog and the pull-to-refresh spinner showing. A failed scroll load-more, whether it errors or comes back with a non-"1" status, leaves its loading row at the bottom, and later scrolls never fetch that page again. A failure should clear these indicators so that scrolling retries the same page.

Right now onFailure in the page request only calls App.dismiss(), so loadingDialog stays open and refreshLayout keeps spinning. onResponse dismisses the dialog on any reply, but it does nothing for a load-more that failed. The placeholder row appended to adapterItems stays in the list. pageNo is already advanced and adapter.isLoading stays set, so the scroll listener probably never fires for that page again. A non-successful reply or a status other than "1" is handled no better.

I'll put the cleanup in one helper and call it from onFailure and from onResponse when the reply isn't usable. It dismisses the dialog, stops refreshLayout, and, only when loadingMore is set, clears that flag, removes the last item, notifies the adapter at that index, decrements pageNo and resets adapter.isLoading. The condition uses "1".equals(...) so a null status counts as not "1" instead of throwing, and the isSuccessful() check comes first so an unsuccessful reply is caught before its body is read. A null body on a successful reply still needs a look. The sibling popular and recent fragments need the same treatment. A test should show that a failed load-more removes exactly the footer and that the next scroll requests the same pageNo.